The REST API navigation tab's constructor uses parameter names (popupId, removeAndReloadCallback) that do not say what the base class does with each argument, unlike the sibling connection tabs. Callers can easily pass the wrong callback. The names should match the shared meaning, with behaviour unchanged.

Today RVRestAPINavigationTabItem takes a String called popupId and two ObjectBlocks called successBlock and removeAndReloadCallback, then an ExecutionBlock closeBlock. It hands them straight to RVConnectionNavigationTabItem by position, after ProviderKeys.rESTProviderKey. The sibling tabs I am aligning at the same time, such as SSAS and BigQuery, name those same slots editableDsId, selectServerBlock, successBlock and closeBlock. So the REST tab's labels are probably off by one: what it calls successBlock is really the select-server callback, and what it calls removeAndReloadCallback is really the success callback. The base class's own parameter names still need a look to confirm this.

The fix is to rename the parameters and keep the order. I will not reorder the arguments in the super call, because that would change which callback fires when. The types and order stay the same, so existing callers compile and behave exactly as before. I should still read the call sites to check that their arguments fit the new names. A test could show that the first ObjectBlock fires on server selection and the second on success.